Emoji in text fields is handled by our own text processor singleton instead of the standard AndroidX emoji library. The app should rely on the library that is actually set up at startup. Text typed or pasted into the app's edit fields should get emoji processing from EmojiCompat. That means the typed range once loading has finished, and the whole field once loading completes later. Fields must be left alone, with no crash, when EmojiCompat has not been configured. Edit mode and a disabled watcher should behave as they do today.

Right now the watcher gets everything from TextProcessor. In onTextChanged it skips edit mode and the disabled case. It bails out when TextProcessor.instance is null, and ignores edits where the removed count i2 exceeds the inserted count i3. Then it branches on getLoadState(). State 1 processes the spannable from i to i + i3. States 0 and 3 register a lazily created callback that is stored in the helper field and reused. Any other state does nothing. The formatting path near the top also fetches the processor. It reads the selection and the length, treating a null editable as length 0, and null-checks the processor via getClass().

I want all of this to go through EmojiCompat. The existing guard reads a static field directly, but EmojiCompat.get() throws when nothing is configured. So the null check becomes EmojiCompat.isConfigured() rather than a try/catch, which keeps "skip before setup" explicit. The load-state numbers should line up with EmojiCompat's constants: 0 is loading, 1 is succeeded and 3 is default. I'll confirm that against the library, so the existing branches can stay as they are. I also need to check whether every caller of the formatting path guarantees configuration, since that path now calls EmojiCompat.get() too.

The registered callback has to become an EmojiCompat.InitCallback. I'll add EditTextInitCallback. It holds the EditText weakly, so a view that is gone is not kept alive. In onInitialized it calls formatEditText on it with 1. Other users of TextProcessor probably need the same switch, and that still needs a look.

Tests should pin down several cases. An unconfigured EmojiCompat means no processing and no exception. A succeeded state processes exactly i to i + i3. A loading or default state registers one callback and reuses it. Edits that remove more than they insert are ignored.